The location tracker bottom sheet breaks when Android recreates it, for example on rotation or process restore. The record it displays (time, battery, GPS, signal) is lost, so the sheet cannot come back showing the same data. The recreated sheet should show the same record as before. A test should confirm that it survives recreation.

LocationTrackerDialog currently takes its AccompanyVO through a constructor parameter and holds it in a private field. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor and restores their arguments and saved instance state. The record lives nowhere that survives that. I could save the record in onSaveInstanceState. But the fragment documentation points to arguments, and a no-arg constructor is needed anyway. So I am adding a primary empty constructor and keeping a secondary constructor that takes the AccompanyVO. That way existing callers still compile. The secondary constructor puts the record into a Bundle as a Serializable. The vo property then reads it back from requireArguments(). This relies on AccompanyVO being Serializable, which I still need to check. I also need to check that nothing reads vo before arguments are attached.

The existing test keeps its assertions. I am extending it to hold on to the activity controller, call recreate(), and idle the main looper. It then finds the fragment by its "location" tag in the new activity's supportFragmentManager. Finally it checks that the time field still reads "2024년 06월 03일 15:04:05".